Three playback and menu glitches need fixing. A song picked after browsing another genre in the menu is saved under the wrong genre. Stepping forward past the last note breaks stepping back with Rwd. Pressing Stop during the ready countdown does not cancel the countdown.

When the menu opens, `loadGenre()` runs and the song list for `sGenre[MY_GENRE]` is loaded, but `TEMP_GENRE` keeps whatever genre was last browsed. Picking a song from that list then probably records it under the browsed genre rather than `MY_GENRE`. So I reset `TEMP_GENRE` to `MY_GENRE` right before loading the list. A test should browse genre 5, back out, reopen the menu, pick song 1, and relaunch. The subject should read "Romance - Anonymous".

In the touch handler, once `timing >= MY_LENGTH` it only swaps `btnRwd` and `btnFwd` visibility. That leaves `timing` past the end, so the next Rwd lands on no real note. I clamp it to `MY_LENGTH - 1`. A test should confirm that after Fwd hides, Rwd leaves `timing` below `MY_LENGTH` and plays "g5". The stop handler purges `timer` but never `rtimer`, which probably drives the countdown and can still start play afterward. I cancel, purge and null it there too. A test should confirm `iState` stays 0 a few seconds after stopping mid-countdown.